The map screen's presenter, like several other presenters, hardcodes the backend server address in every request URL, and the presenters don't even agree on which server to use. Please make all requests build their URLs from one configurable server address. The reactive request code also runs through short, unclear wrapper names; it should read as ordinary RxJava 2. On the map, the screen needs to start location together with a data refresh, and to re-center on the user's current position on demand. The currently loaded work-point list should also be readable by other screens.

Right now `loadWorkPoints` and `loadWorkAreas` build their URLs from a literal host and port followed by `/mbph/y/...`. The user list, feedback record and punch record presenters do the same, but some of them point at a different host. Switching environments therefore means editing every presenter, and it is easy to miss one. The other half of the problem is readability. Each request is a chain through names like `e_2.a`, `g_2`, `f_2`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and an untyped `g` whose `a(Object)` casts its argument. It is unclear what those names are. Some presenters even invoke the scheduler step through a cast null reference, which says nothing about intent.

I'll route every URL through a single accessor on `Constants` that returns the server base, and append the existing paths unchanged. I'll rewrite the chains in standard RxJava 2 form: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Consumer`. I could leave the wrapper calls in place and only swap the URLs, but that keeps the confusing call sites and the untyped casts. The rewrite is mechanical and keeps the observable semantics. The marker and overlay drawers are also subscribed through `Observable.fromArray(...).subscribeOn(Schedulers.io())`. I still need to check that `WorkMarkerDrawer` and `AreaOverlayDrawer` accept being passed to `subscribe` in that form.

Behaviour should otherwise stay as the comments describe. In `loadWorkPoints`, when the view is detached nothing is emitted and the stream never completes. Apart from that, one `WorkingInfo` is still emitted even when the request fails. In `loadWorkAreas`, an exception still means nothing is emitted, so the spinner and polygons stay as they were. I'm keeping the casts inside the consumers. They are now redundant, but harmless.

For the map screen, `refresh` becomes `refreshData`. A new `startLocation` starts the location helper through `getLocationHelper()` and then refreshes. A new `refreshLocation` sets `firstFix` back to true and restarts the helper, so the next fix recenters the map; it does nothing if `locationHelper` is still null. The comment on `firstFix` has to change, because it currently says the flag is never reset. I'm also adding a public static `dataList` that is assigned from `workingInfo.getItem()` on a successful load. That assignment happens before the null check on `getItem()`, so anyone reading the list should expect it can be null. Because it is static, it outlives any single presenter.

Several call sites have to change with this. Callers of `refresh` need updating. `MapContract.MapView2` must rename `showWorkInfo` to `showWork`, and its implementation must follow. The refresh list view in the other presenters now needs `finishRefresh` and `finishLoadMore` in place of `stopRefresh` and `stopLoadMore`. `Constants` needs the server accessor, and the build needs RxJava 2 and RxAndroid on the classpath. Any remaining presenters that use the old wrapper names should get the same treatment; I still need to look at which ones do.

Tests should pin down a few things. Each request URL should start with the configured server base and end with its existing path. `refreshLocation` should set `firstFix` and restart a non-null helper, and should be a no-op before a helper exists. `startLocation` should trigger a data refresh. After a successful work-point load, `dataList` should match the items. A failed area load should leave the spinner untouched, and a detached view should emit nothing from `loadWorkPoints`.